Calls into Kotlin's Intrinsics helpers use the unclear short names `f` and `a`, so nobody reading the code can tell which is the null check and which is the equality test. The calls should use the standard, self-describing Intrinsics method names across the codebase so the code reads plainly.

In EventLoadComplete, both the constructor and `copy` call `Intrinsics.f(activity, "activity")`, which is plainly the parameter null check. `equals` calls `Intrinsics.a` to compare the `activity` fields, which is the null-tolerant equality test. I am renaming these to `checkParameterIsNotNull` and `areEqual`. Those are the names the Kotlin runtime itself uses, so anyone can look them up. I am not inlining a hand-written null check or `Objects.equals` instead. That would scatter ad hoc variants and lose the parameter-name message.

The same pattern appears in EventLike, FuncItem, CoursewareItem, CoursewareLessonItem, ShopCourseItemViewModel and ExpandableGroupEntity, including the `<set-?>` setter checks. All of them get the same treatment in one pass. The remaining files still need a look for stray `f`/`a` calls. The referenced methods must exist in the Intrinsics class on the classpath, or the build fails. Behaviour should not change. A test should confirm that passing null to the constructor or `copy` still throws with "activity" in the message. It should also confirm that `equals` still holds for two instances with the same activity, and for two with null activity if that is reachable.